The row set built from a JDBC query result has no test covering backward navigation. That covers walking backward from after the last row, the row number reported at each position, and how a SQL NULL in a numeric column reads. Regressions here would go unnoticed. A test should pin down that backward walking visits every row with correct numbering and that NULL numbers read as zero with the null flag set.

DataSourceTest currently exercises the bank scenario through a data source, but nothing checks SerializableRowSet's cursor behaviour directly. I want a small, self-contained test. It opens its own in-memory H2 connection and runs a values query ordered so the null row comes first and the non-null row 7 second. It wraps the ResultSet with the four-argument SerializableRowSet constructor, passing "rows" and two nulls. It then calls afterLast and loops on previous. I'll cap the loop at five steps so a cursor that never reports the start can't hang the test.

The assertion should capture getRow, getInt(1) and wasNull at each step in one string: "2:7 1:0 null ". That fixes reverse order, 1-based row numbers, and the JDBC convention that a NULL int reads as 0 while wasNull reports true. This needs only a java.sql.Statement import alongside the existing Connection and DriverManager ones. No production code needs to change unless the test exposes a defect.